The screenshot ranking screen misbehaves in two cases. If a ranking response arrives after the view has been unbound, showData keeps going and touches views that are gone. If a refresh returns an empty ranking list, the old rows stay on screen, so the user sees stale rankings instead of the empty state. Late responses should be ignored, and an empty first page should clear the list.

Right now showData checks smartRefreshLayout for null and skips finishing the refresh and dismissing the dialog, then carries on. After that it uses user info, loads the head image into ivUserHeadPhoto with Glide, and works with recyclerView and adapter. Unbind nulls smartRefreshLayout, so it probably nulls those other views too, and a late response then reaches them after the fragment's views are torn down. The simplest fix is to return early in the else branch of that null check. I could null-check each view one by one, but smartRefreshLayout is already the signal the method relies on, and the comment already describes skipping on unbind. I'll widen the comment to say the whole method is skipped.

The second problem is in the empty-list branch. It only calls setEmptyView, so on a refresh (page 1) the adapter keeps the old rows and the empty view never appears. On page 1 I'll also call adapter.setNewData with the empty list. On later pages an empty result must still leave the loaded rows alone, so this is limited to page == 1. A null list still goes to the existing branches. Tests should check three things: a response after unbind touches no views, an empty list on page 1 leaves the adapter empty, and an empty list on a later page keeps the existing rows.